The interview service returns wrong data in several places. Interview times carry over from one task row to the next. The position search filter matches too broadly. The "today" window can start at noon instead of midnight. Target positions are reused across different candidates who share a demand. Job-based positions report a bad ID. Total work seniority counts only one record. Results confirmed by HR get recomputed. Several queries also leave their result sets open. All of this should be corrected so users see accurate interview lists, positions and results, and database resources are released.

I start with the per-row bugs in the task-list builders. In the loop that fills task items, `infoTime` is only assigned when `interviewInfoTime` is non-null, and it is never cleared between rows. So a row with no interview time inherits the previous row's time. Resetting it to null at the top of each iteration fixes that. Nearby, the position cache `positionMap` is keyed by `demandId` alone. But `_getTargrtPositionDetail` takes both the demand and the `recordId`, so two records under one demand can resolve to different positions. Keying the cache on demand plus record keeps the cache and gives correct results. Dropping the cache would also work, but it would cost a lookup per row.

In the advanced search, the position clause appends "AND RP... OR JOB..." with no grouping. Because AND binds tighter than OR, any row whose JOB name matches passes regardless of the name filter. Wrapping the two LIKE conditions in parentheses restores the intended meaning. I'm leaving the rest of the string-built SQL as it is for this change.

The date window code sets HOUR_OF_DAY and then HOUR. Calendar resolves the hour from the most recently set field. HOUR is the 12-hour field combined with the retained AM_PM, so after noon the "start of today" becomes 12:00 and the morning's tasks drop out. Setting HOUR_OF_DAY last makes the time midnight either way. In the target-position detail, the hrJob branch stores `hrJob.toString()` as the position ID, which is the object's string form rather than its key. It should use `hrJob.getId().toString()`, matching what the other branch does with its own info object.

Work-seniority summing uses `if (rs.next())`, so only the first row is added even though the comment says numeric values are accumulated. Changing it to `while` sums every row. I should check that a non-numeric or null FWORKSENIORITY doesn't break `number.matcher`. A null value would throw, and that probably still needs a look.

In the result-calculation method for non-final stages, the code recomputes and updates the interview result even when HR has already written one. When `hrWriteResult` is true, returning before that recomputation preserves HR's confirmed result. I need to confirm that nothing after that point in the method must still run for HR-confirmed plans.

The rest is resource hygiene. `rs_01` in the evaluation lookup, the responsible-position query, the attachment query and the row-id query are never closed. I'll wrap each in try/finally and close there. Where the enclosing method already throws SQLException I let it propagate; otherwise I catch and log, as the surrounding code does. The attachment method declares `rs` inside the try, so it has to move outside for the finally to see it. In the final-stage check, `rs` is reassigned to the max-order query without closing the earlier set, so I close it first.

Tests should pin these behaviours down:
- a task list where a null-time row follows a timed row shows no time;
- a position filter combined with a name filter excludes non-matching names;
- the window computed in the afternoon starts at 00:00;
- two records under one demand get their own positions;
- the job-based position ID equals the job's ID;
- seniority over several numeric rows sums them all;
- an HR-confirmed plan keeps its result after recalculation is triggered.